The account-group chooser screen has confusing names inside it. Its list adapter is called AccountsArrayAdapter even though it holds AccountGroup items. In the context menu, the two menu items are held in variables called item and item2. That makes it easy to mix up which one is Edit and which is Delete, and the naming drifts from the other screens being tidied at the same time. The names should say what each thing actually is. Behaviour must not change: the same list, the same menu entries and order, and Delete still disabled for read-only groups.

In the chooser activity, the RecyclerView gets a private inner adapter named AccountsArrayAdapter. That adapter keeps a List<AccountGroup> in mValues and takes the same type in setData. displayData casts the adapter back to that class to push mDataHolder.mData into it. The name claims the adapter holds accounts, but every element is an AccountGroup. The class is private to the activity, so renaming it to AccountGroupsArrayAdapter touches only four places: its declaration, its constructor, and the cast in displayData, alongside the instantiation in onCreate. No other code can refer to it.

In the view holder's onCreateContextMenu, the Edit entry (R.id.button_edit, order 1) and the Delete entry (R.id.button_delete, order 2) are stored in item and item2. The only thing that tells them apart is the trailing digit. The enabled check that uses DataBase.isAccountGroupReadOnly is attached to item2, so a reader has to look back to see which entry it disables. Names like editItem and deleteItem make that obvious. It also matches the sibling account-group activity, which is getting a deleteItem name in the same tidy-up. I'm deliberately leaving onMenuItemClick's item parameter alone. It is the clicked item, not one of these locals, and it comes from the listener's signature.

I considered a smaller step: dropping the cast in displayData by keeping a typed field for the adapter. That is a structural change, though, and the goal here is naming only, so I keep the cast and just update the type. I also don't touch the ids, string resources, or menu order. The read-only rule stays exactly as it is, with the comment noting that onMenuItemClick checks again before deleting.

The risk is purely at compile time: a missed reference to the old class name or to item2 would fail the build rather than misbehave at runtime. A test, if one exists for this screen, should confirm that the list still shows the loaded groups and that the empty view toggles with an empty list. It should also confirm that the context menu offers Edit then Delete, with Delete disabled for a read-only group and enabled otherwise.